The inventory app's activities, and the database helper, pass raw integers to Android framework calls. Examples are setRequestedOrientation(1), setVisibility(8) and setVisibility(0), resultCode == -1, Toast duration 1, repeat mode 2 and an openOrCreateDatabase mode of 0. Readers have to know or look up what each number means, and some spots carry comments just to explain the magic value. The code should say what it means through the framework's named constants, with exactly the same behaviour as today. That makes the screens easier to read and review, and less error-prone to edit.

In AddItemActivity today, onCreate locks the screen with setRequestedOrientation(1). onActivityResult accepts the product picker only when requestCode == 1 and resultCode == -1. resetScreen hides txtMessage and btnDelete with setVisibility(8), and bindDataForUpdate and the message display show them again with setVisibility(0). The save and delete paths call Toast.makeText with a duration of 1. The detail query opens the external database file with openOrCreateDatabase(path, 0, null). AnimationTextView sets repeat mode 2. All of these are correct values, but none of them says what it is. The code explains itself through comments like "0 is View.VISIBLE" and "repeat mode 2 is REVERSE".

The cause is simply literal framework values spread through the code. The need is readability. I want each literal replaced by the constant with the identical value, so nothing at runtime changes. The mappings are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, RESULT_OK for -1, View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for 1, MODE_PRIVATE for 0 and Animation.REVERSE for 2. Only ActivityInfo needs a new import. RESULT_OK and MODE_PRIVATE are inherited from the activity, and View, Toast and Animation are already used in the file. Once the constant is in place, the inline "0 is View.VISIBLE" comment is redundant and goes away. The Javadoc on AnimationTextView should describe REVERSE mode by name, not by number.

I considered wrapping these calls in small helpers, such as a show/hide method or a toast helper. That is a larger refactor than the problem calls for, and it would add indirection. Plain constants keep every call site looking like standard Android code. Request codes like 1, 10 and 11 are app-defined, not framework values, so I leave them as they are. Naming them would be a separate change.

MODE_PRIVATE deserves care. With an absolute path on external storage, the mode flag is probably not what decides file access, but 0 is exactly MODE_PRIVATE. Writing the name therefore documents the existing behaviour without altering it. The rest of the method is untouched: the cursor handling, the comments about external storage and the closing of the database all stay as they are. The Toast duration is another place to watch. Toast accepts only LENGTH_SHORT (0) or LENGTH_LONG (1), so 1 must map to LENGTH_LONG, not SHORT. If I picked the wrong one, the messages would silently get shorter.

The same pattern exists in other places and should move together so the codebase is consistent. AboutActivity has orientation 1, resultCode -1 and visibility 8, along with comments explaining them. OptionsActivity compares resultCode with -1 in two branches. The Kotlin DBCreator passes 0 as the mode in three openOrCreateDatabase calls, and there it needs the qualified Context.MODE_PRIVATE. I'll also grep the project for other setVisibility, setRequestedOrientation and makeText calls with numeric arguments and still need to look through what turns up.

Since behaviour must be identical, a test should pin down the effects, not the source text. Picking a product should still fill the ID, description and UOM fields. Resetting the screen should leave txtMessage and btnDelete gone, and loading a detail for update should make btnDelete visible. The activity should request portrait orientation. A cancelled picker result should change nothing. A Robolectric test could assert the requested orientation and visibility states directly.